The call that draws the mob's marker passes bare numbers for the frame's transform and anchor. A reader cannot tell what those numbers mean without looking them up. The call should state its intent in readable terms and keep the marker drawn exactly where and how it is today.

When a mob has a marker, the code picks `spriteFrame` from `markerType` and `Game.tick`, so each type cycles through three frames. It then calls `Draw.markerSprites.drawFrame` with the literals 0 and 3 after the coordinates. By their position these are probably the transform and anchor arguments, though I still need to confirm that against the `drawFrame` signature. Under MIDP, transform 0 is `Sprite.TRANS_NONE`. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, because HCENTER is 1 and VCENTER is 2. I'll replace the literals with those constants and import `javax.microedition.lcdui.game.Sprite`, since `Graphics` is already imported.

The values stay numerically identical, so rendering should not change. I'm not adding a local constant, because the platform names already say what the values mean. A test only needs to show that the marker still appears centred on `posX + offsetX`, `posY + yBase`, unmirrored, and still cycles through the same frames.